Several screens in this activity run a parameterized "SELECT * FROM … WHERE name = ?" lookup against a local SQLite database through `execSQL`. That method is meant for statements that return no data, so handing it a SELECT goes against the platform API and may fail or behave unpredictably depending on the Android version. The lookups should run through the query path that the API intends for reads. They should keep the same table names and bound values, and the database and helper should still be closed afterwards. This needs to hold consistently across every place in the app that does this.

Each of these handlers opens a writable database from a helper. Inside a try block it builds a SELECT with a single `name = ?` placeholder and a one-element String array, then calls `execSQL(sql, bindArgs)`. The finally block closes the database and then the helper. This happens at six sites in this activity, on the `database`, `secondDatabase` and `thirdDatabase` variables. The same pattern appears in several other activities too.

The trouble is that `execSQL` is the API for statements that produce no rows. A SELECT passed to it misuses the API, and on some platform versions it probably throws rather than quietly running. The API built for reads is `rawQuery(String, String[])`. The bind arrays are already `String[]`, so they fit that signature directly. The SQL text and the table and value literals need no change. `rawQuery` returns a `Cursor`, and these callers never use the rows, so I close the cursor straight away with `.close()` on the returned object. That keeps the edit to one line per site. It also releases the cursor before the existing finally block closes the database. I considered switching to `query(...)` with separate selection arguments, but that would mean pulling the SQL strings apart for no real gain.

One subtlety matters. A cursor from `rawQuery` compiles the statement against the schema but probably does not step through the results until something reads from it. Closing it at once means the lookup is prepared but the rows are not fetched. That is fine here, because nothing consumes the result. It does mean a missing table or a bad column should still surface as an exception at prepare time. The try/finally ordering stays as it is, so the database and helper are closed even if `rawQuery` throws.

The other activities that use the same `execSQL` SELECT pattern need the identical change, and any remaining call sites in the project still need a look. A test should check that each handler runs its lookup without throwing on an existing table. It should also check that the cursor, database and helper all end up closed, and that a query against a nonexistent table still raises an error instead of being silently ignored.